In the area club list, jumping to a section from the section index lands one row too early for every section after the first. The first section's header row is not counted toward the start of the sections that follow. Section jumps should land on the correct header, so users reach the club group they picked.

getPositionForSection walks mAll and adds up rows until it reaches the requested section. Right now the first section adds only its item count, and every later section adds its items plus one. With mAll {(A,2),(B,3)}, section 1 comes out at row 2. But the list draws a header row for every section, the first one included, so the real start is row 3. Every section after the first is off by one. The special case for i == 0 is the mistake. Each section takes up its items plus its header, so one uniform step of second + 1 is correct. I'll also fix the javadoc, which currently describes the wrong rule.

Section 0 still returns 0. Out-of-range sections are clamped before the loop, and that code stays as it is. The mAll must-not-be-null condition still holds. getSectionForPosition, if it mirrors this arithmetic, probably needs a look too, so the two stay inverses. A test should check that {(A,2),(B,3)} gives 0 for section 0 and 3 for section 1. It should also check a third section, which should start at 7.